Registering an input and its error-tip view with InputCheckController goes by a different method name in almost every screen: addCheck, addChecker, addCheckItem. The checker types are named just as loosely (MobilePhoneChecker, InputCheckItem). Re-running one checker is called check, and running all of them is called checkAll. Reading any login, register or bind screen therefore means relearning the vocabulary. The aim is one consistent naming for binding a checker to its view, re-validating a single binding and validating everything, used in the same way across all passport fragments.

In the phone-binding fragment, the phone input is registered with `inputCheckController.addCheck(passportInputCheckView, new MobilePhoneChecker(...))`. The returned id drives a per-keystroke `check(id, CheckTypeEnum.EMPTY_AND_FORMAT)` once `isClickConfirm` is set, and the confirm click gates the request on `checkAll()`. Other fragments do the same thing under `addChecker`, and EmailRegisterFragment uses `addCheckItem` with `InputCheckItem`. The behaviour is the same everywhere, but the method and class names drift. That is the whole problem here. It is naming, not logic.

I'm settling on `addBinding` for pairing a checker with its tip view, because the call really binds a checker to a view. `recheck` names the live re-validation after a first confirm, and `validateAll` names the gate before submission. The phone checker becomes `PhoneNumberChecker`, and `InputCheckItem` folds into `InputChecker`. I could keep one of the old names as an alias, but that would let the spelling drift again. A clean rename across every caller is easier to keep consistent. Argument order, the returned int id and the CheckTypeEnum values all stay as they are, so each call site changes only its names. Behaviour should not move: `isClickConfirm` still gates live rechecks, and the stray `LocaleStrings.toAsciiDigits` call whose result is discarded stays as it is.

Every fragment that uses the controller has to move together, or the build breaks. That includes PreCheck, BusinessPreCheck, OauthRegister, EmailLogin, EmailRegister and probably others I still need to grep for. Any remaining `checkAll`/`addChecker` references, including those in comments, need a look too. A test should pin that `validateAll` returns false and shows the tip for an empty or malformed phone, and that `recheck` on a bound id updates only that view.